Analytics calls in the video detail screen are inconsistent with the rest of the app. The Umeng events fired there use names that don't line up with the matching VideoEventTracker/ClickEventTracker events: VideoDetailShow, CancelReservationClick, ReservationClick, LikeCompilationClick and ChangeBatchClick. They also go through an older `track` call instead of the shared `trackEvent` entry point the rest of the codebase is moving to. The collection-page show event passes its 1/2 update flag under an argument name that no longer fits. The screen should report the same events as before, but with consistent names and the unified call style, so both analytics backends' reports line up.

Right now VideoDetailActivity fires each analytics action twice. It calls VideoEventTracker or ClickEventTracker with one event name, and UmengEvent with a different, older name through `track`. Examples are CollectionDetailsPageShow paired with VideoDetailShow, ChaiLikeClick paired with LikeCompilationClick, and ChangeClick paired with ChangeBatchClick. The mismatch makes it hard to compare the two reports. Other screens are already being moved onto a single `trackEvent` method on UmengEvent: PersonFragment, FindAdapter, TheaterListHolder and KCoinRechargeFragment all use it. Their Umeng enum entries seem to mirror the tracker names, as with MyLikeClick, DiscoverCollectionClick and PaypurchaseClick. So I'll rename the Umeng calls here to CollectionDetailsPageShow, UnsubscribeClick, SubscribeToClick, ChaiLikeClick and ChangeClick, and call `trackEvent`. The maps and keys ("videoName", "compilationsId") stay as they are.

The subscribe branch needs care. When `current.subscribeRemind` is true, the code cancels the subscription, yet the VideoEventTracker call there is SubscribeToClick. The else branch, which subscribes, uses UnsubscribeClick. I'm mapping Umeng by meaning: UnsubscribeClick on the cancel path and SubscribeToClick on the subscribe path. That means Umeng and VideoEventTracker disagree in both branches. The VideoEventTracker pairing probably deserves a look, but I won't change it here. The `type =` named argument on CollectionDetailsPageShow.trackVideo becomes `index =`, which suggests the parameter was renamed in the tracker. The value is still 2 when `compilation.isUpdate` is true and 1 otherwise.

Compilation depends on the renamed UmengEvent entries and a `trackEvent` overload that accepts a map or no argument. I still need to check that the enum declares these names. A test, or a check with a fake reporter, should confirm that each of the five interactions sends the intended Umeng event name with unchanged parameters. It should also confirm that the cancel path reports UnsubscribeClick and the subscribe path reports SubscribeToClick.